The repeated-list message classes, such as the union bank list and the other list wrappers, do not build cleanly. They should compile and share the project's common message base rather than each extending the Wire message class directly, so list messages behave consistently.

Right now MUnionBankList extends com.squareup.wire.Message directly. It imports Message$Label for the REPEATED label on its ProtoField annotation. That dollar-style name is unclear in source form and probably does not resolve, since Label is nested inside Message and should be written Message.Label. I will drop that import and use Message.Label.REPEATED. I keep the Message import, because the annotation still refers to it. The tag 1 and the MUnionBank message type stay as they are. The list field and DEFAULT_LIST still start from immutableCopyOf(null).

I will also switch the superclass to the ProtoMessage class in com.daltetia.common.proto. I could import it, but I will use the fully qualified name, because this class lives in com.daltetia.fx.proto. The same edit applies across the sibling list classes in both packages. A test should check that each class compiles and still encodes its repeated field under the same tag.